When a user taps a second ring while the first one is still loading, the new ring never plays. The player stays stuck on the earlier, unfinished load. Tapping any ring should always start that ring, even if a previous one has not finished preparing.

Right now the play handler in RingsHomeAcitivty calls stopMusic only when isPlaying is true. If a previous prepareAsync is still in flight, isPlaying is probably still false, so the old prepare is never torn down. The comment there says that while a prepare is in flight, prepareAsync is not called again. So the new URL's prepare is skipped, and the listeners keep the old position i. The user's tap is lost. I could try to queue the new source, or re-prepare once onPrepared fires. It is simpler to also stop when isPreparing is true, since stopMusic already clears that flag. After that the guard before prepareAsync always passes, and a fresh prepare with fresh listeners starts every time.

The same guard pattern appears in the FenLeiDetailRing, FenLeiDetailRing2, SearchRingActivityItem and PHBDetailRing activities, so they need the same fix, and their comments need updating. A test should tap one ring, tap another before the first is prepared, then let the prepare complete. It should confirm that the second URL is the one that plays and that its position is the one marked.